The real-time report metric calculators, including the iSCSI session port calculator, keep one shared instance per class. Whichever array asks first fixes the array UID, and every later caller gets that same calculator even when it passes a different array. On a system watching more than one array, the second and later arrays' real-time statistics are computed against the wrong array's calculator. Each array needs its own calculator, created on first request for that array and reused afterwards, with concurrent callers still handled.

Today getInstance(arrayUID) in the iSCSI session port calculator uses double-checked locking on one static field. The first caller builds the calculator with its arrayUID. Every later call sees the field non-null and returns that object, ignoring its own argument. The private constructor is the only place that takes the UID, so the first array wins for the life of the class. That is the cause of the cross-array mix-up.

I want to keep the shape of the method and replace the single field with a static map from array UID to calculator, a ConcurrentHashMap. The unlocked first check then stays a valid read of a published entry, and creation still happens under the class lock with a second check, so two threads asking for the same new array build only one instance. I could make the whole method synchronized, as some sibling calculators do with a plain HashMap, but that adds a lock to every call on the hot path. computeIfAbsent would also work, but it depends on the Java level the project targets, which I still need to check. A null arrayUID is a concern because ConcurrentHashMap rejects null keys; callers probably always pass a UID, but that needs a look. Entries are never evicted, which is acceptable for a small set of arrays.

The same pattern applies to the other real-time calculators, and the Javadoc has to stop describing a single shared instance. A test should check that the same UID returns the identical object, that two UIDs return distinct objects each holding its own UID, and that concurrent first calls for one UID yield a single instance.